Local mode schedules skip occurrences that are still ahead. A monthly or yearly calendar event whose time is still to come in the current month or year is scheduled for the next month or year instead. A one-shot time range with no weekdays selected, already underway today, is pushed a week out instead of putting the watch into local mode now. Monthly events on days that some months lack, such as the 31st, also need sensible handling. Users expect local mode to follow their schedule, so each event should fire at its nearest upcoming occurrence and a current one-shot range should take effect immediately.

In the month case of LocalModeScheduler, each pass through the catch-up loop first works out the month after calendar_month and only then sets that month on the calendar. calendar_month itself never changes inside the loop, and only calendar_year moves, at a December wrap. The year case behaves the same way: it increments calendar_year before setting it. If those counters start at the current period, which is probably how they are initialised, the current month or year is never tried. An event still an hour ahead this month is pushed to next month. For the weekly range path, triggerTime grows in steps of INTERVAL_DAY * 7 until it is no longer in the past. For a one-shot entry, where dayOfWeek is 0, that moves today's range, already started, a week ahead.

My fix is to try the current period first and advance afterwards. In the month loop I capture the event's DAY_OF_MONTH once. On each pass I set the day to 1 before setting year and month, so a long day cannot roll into the following month. I set the real day only if the month's actual maximum allows it, otherwise that month is skipped. Then I step calendar_month, wrapping to 0 and bumping the year. The year loop just sets, reads, then increments. For the weekly path I guard the catch-up with dayOfWeek != 0, so a one-shot range keeps today's start even though it lies in the past, and the alarm fires right away. I prefer this to rewinding by a week afterwards, because it keeps the existing stepping untouched for real weekly entries.

Edge cases include the December wrap and months shorter than the event's day. The yearly path still sets the year directly. How a 29 February event behaves in non-leap years needs a separate look.

The tests should pin the observable outcomes. The first writes a monthly event and a yearly event that both start four years back at exactly one hour from now. Four years back keeps even 29 February valid. The test asserts that both scheduled alarms trigger at this period's occurrence. The second writes an all-day range with an empty dayOfWeek and a setupTime of now. It asserts that the next alarm's trigger is not after now, fires it, and checks that inLocalMode is true.